The `createFactory` helper in `AlertDialogBase` takes the project's own `core.ThreadSafetyMode`. Kotlin callers already hold `kotlin.LazyThreadSafetyMode` and have to convert before calling. The factory should accept Kotlin's standard thread-safety mode directly, so the two types stop living side by side.

Right now `createFactory` takes a `core.ThreadSafetyMode`. It picks the holder type only from `mode.ordinal()`: ordinal 0 builds a plain `Lazy` around the supplier, and per the doc comment, ordinals 1 and 2 build holders that start with the marker value. The type's identity doesn't matter, only its ordinals. So I can swap the parameter to `kotlin.LazyThreadSafetyMode` and change the import, and leave the body as it is. Keeping the ordinal switch is less churn than rewriting it against named constants. The one thing to get right is ordinal order. Kotlin's enum is SYNCHRONIZED, PUBLICATION, NONE. I still need to check that `core.ThreadSafetyMode` declares its constants in that same order, or the wrong holder gets built.

Every caller that passes `core.ThreadSafetyMode` has to change too. The old enum may become unused after that, so those call sites are probably next. A test should check that each of the three Kotlin modes returns the expected holder class. It should also check that the two non-synchronized holders begin uninitialized.